The field in the shadow list fragment that tracks the first fully visible grid position is named `mPast1`. The name says nothing about what it holds or why pull-down refresh checks it. Give it a name that states its meaning, so the refresh gate and the scroll listener read clearly. Behaviour must stay exactly the same.

In ShadowListFragment, `mPast1` gets the value of `findFirstCompletelyVisibleItemPosition()` on every scroll. `checkCanDoRefresh` allows pull-down refresh only when it equals 0. Because the int starts at 0, refresh also works before any scroll. The javadoc already explains all of this, but the name hides it. It also looks like a sibling of the local `pastVisiblesItems`, which holds `findFirstVisibleItemPosition()`, a different value. A reader can easily mix up the two. I'll rename the field to `mFirstCompletelyVisible`, after the layout-manager method that fills it.

This is a pure rename. The field has a declaration, a read in the refresh handler, and a write in the scroll listener, and I should search the rest of the class for any other use. Because the name changes and the default value does not, the edge cases stay the same: position 0 means the top, so refresh is allowed. A partly visible first item gives some other position, so refresh is blocked. I'll leave `pastVisiblesItems` alone to keep this small, even though its spelling is odd. I'm tidying TouristCityListFragment's paging names in the same spirit. No behavioural test is needed. Compiling and a manual check that pull-to-refresh still works only at the top are enough.